The image binding adapter declares the attributes imageRemoteUri, centerCrop, fit and transform, but only the URL and fit actually do anything. Layouts that set centerCrop or transform="blur" are ignored. Both should take effect so images crop and blur as the layouts ask.

Right now loadRemoteImage in ImageBindingAdapters accepts only the ImageView, the URL string and one Boolean, b, which drives fit. The annotation lists four attributes, yet the parameters for centerCrop and transform are missing. The code stands in for them with checks of null == true and null == "blur", which are always false, so Picasso never applies centerCrop() or BlurTransformation. The fix is to add the missing parameters in annotation order: centerCrop as Boolean? before b, and transform as String? last. Then I test them with centerCrop == true and transform == "blur". Because requireAll is false, any attribute that is left unset arrives as null, and these nullable comparisons handle that.

Changing the signature breaks every existing caller. The binding classes that call loadRemoteImage with three arguments have to pass five now. All pass null for the new slots, and SponsoredArticleBindingImpl keeps Boolean.TRUE in the fit position. A test should check three things: centerCrop = true triggers centerCrop, "blur" applies the blur transform, and leaving both unset keeps the current behaviour.